The token reply listener no longer builds because it still refers to an encryption-mode setting and a token callback method that the shared API settings and the scan event callback no longer offer. It should compile again and keep delivering the access token and expiry to the caller.

Today TokenListener checks ApiConfig.ENCRYPTION_MODE twice. The first check sits on the success path, where mode 2 decrypts "data" with the key given to the constructor. The second sits on the failure path, where a local key read from SecurePrefs shadows that field. On success it calls callback.onTokenReceived with access_token and expired_at, passing a missing value as an empty string. ApiConfig is now a plain settings class with a mutable encryptionMode, which the client also uses to choose between Bearer and access_token requests. So I read ApiConfig.encryptionMode in both places.

The token hand-off goes to the ScanEventListener method onMessage, which takes the same two strings. FaceVerificationListener and TextSimilarityListener2 get the same rename, and ScanSession's uses need a look too. I keep the key handling exactly as it is. A test should set encryptionMode to 2, check that the constructor key decrypts the reply, and check that onMessage gets the token and expiry, or empty strings when they are missing. It should also check that a mode other than 2 still skips decryption.